The alarms page's observer coroutine still takes flag and value holders of unclear types, and imports the default-alarm helper from a package where it no longer lives. It should use the same shared holders as the page's other observers, so the alarms list keeps building and refreshing.

Right now `observeAlarmsCoroutine` takes its side-effect flag as `k9.n_2` and its `onChanged` and `onRefresh` slots as `k9.p_2`. It also imports `defaultAlarm` from `app.util`. Its job is to insert a default alarm when alarm id 1 is missing, so the list is never empty on first launch. The new `AlarmRefreshCallback` shares the same state, and it takes a `Ref.BooleanRef` skip flag and `Ref.ObjectRef<Any?>` holders. The default-alarm helper is now a `Context` extension in `app.ui`. So the coroutine's signature and import no longer line up with its collaborators.

I am retyping the three parameters to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, and pointing the import at `app.ui.defaultAlarm`. The alternative is wrapping the old holders in adapters, but that would keep two representations of one shared flag. Any field reads in the body, and the callers in `AlarmsFragment`, probably need to move to `.element`, so those still need a look. A test should check two things: a first launch with no row 1 inserts a disabled default alarm, and a change swallowed by the skip flag does not refresh the list.